The application class imports RxJavaPlugins under an alias, RxPlugins, which hides the real class name. Readers and searches for RxJavaPlugins miss where the global Rx error handler is installed. The import should use the plain RxJavaPlugins name, with behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.plugins.RxJavaPlugins under the alias RxPlugins. initRxJavaHooks then calls RxPlugins.setErrorHandler to replace any previously installed global handler. That handler logs "Caught an unhandled exception from Rx2" to Crashlytics rather than rethrowing. The alias adds nothing; nothing in the import block suggests a name clash that would require it. It just makes the call site harder to find when grepping for RxJavaPlugins, and it reads as if a different type is in play.

The fix is to drop the alias from the import and call RxJavaPlugins.setErrorHandler directly. Behaviour stays identical because it is the same class and the same call. I still need to check for any other references to RxPlugins in this file, since they would stop compiling once the alias is gone. There is nothing meaningful to test beyond the project compiling and the handler still being installed at startup.